The GL renderer base class in the wallpaper engine package is called WallpaperRenderer2. The trailing "2" says nothing about what the class is: a GL-backed renderer that draws the wallpaper scene and takes offsets, touches and frame lists on the GL thread. The name is confusing for anyone reading or extending the library. I want the class renamed to WallpaperGlRenderer, because subclasses and callers have to name it directly. Every import, field, parameter, cast and comment that refers to it should use the new name, with no change in behaviour.

The engine package has a renderer base class named WallpaperRenderer2. Many classes use it as a type. WallpaperSurface keeps two slots, background and foreground, each with a changed flag guarded by the object's monitor. It also keeps the shownBackground and shownForeground copies that the GL thread reads. Its setBackgroundRenderer, setRenderer, onDrawFrame and setUp methods all take or hold that type. The task classes (OffsetTask, UpdateLayersTask, HitTestTask, ForwardTouchTask), StateCallbackAdapter, OverlayRenderer's shared renderer field, ForegroundRenderer's superclass, WallpaperOverlayView's constructor and the test helper WallpaperHost all name it as well. Nothing is broken. The issue is only that the "2" suffix hides what the class is for.

I'm renaming the type to WallpaperGlRenderer. Renaming the class itself is the honest fix. The other option the code points toward is a thin new subclass or alias that keeps the old name alive. That would leave two names for one concept and keep the confusing one in circulation. The class is library-facing, because WallpaperOverlayView accepts it publicly. So callers outside this module will have to update too, and I accept that. In WallpaperSurface this is purely a type-name substitution. The synchronization, the changed-flag handshake and the setUp order of onSurfaceCreated then onSurfaceChanged all stay exactly as they are.

Everything else that names the type has to move together, or the build breaks. That means imports, field and parameter types, the extends clause in ForegroundRenderer, and the cast in WallpaperHost.background(). The header comments in OffsetTask and UpdateLayersTask that mention the old name also change, so the documentation matches. The engine class file itself gets renamed too. Its constructor arguments and its onSurfaceCreated and onSurfaceChanged methods stay the same. While editing OverlayRenderer's imports, I'll drop the SystemUiWatcherView import if it is indeed unused there; that needs a quick check so I don't remove something still referenced. I should also search for reflective or string uses of the old class name, such as test lookups, and for any configuration that lists it.

No behaviour changes, so the main check is that the project and its Robolectric tests compile and pass unchanged. The tests that reach the background renderer through WallpaperHost should still get the same instance back under the new type. A useful pin is that swapping the foreground renderer out and back between frames still runs setUp again. That shows the rename didn't disturb the slot logic in onDrawFrame.